The seek bar surface binding refers to generated resources through the nested-class form R$id and R$layout, which it imports as if they were top-level classes. Normal Java source cannot compile against those names, so the binding does not build alongside the rest of the app's sources. The binding should refer to its layout and view IDs the way ordinary Java code does, so that it compiles and keeps inflating and binding the same views.

Right now the binding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates the layout via R$layout.vantoneboxhcbsatnzvzxrwmsqacgrkjgdna and, inside the missingId labelled block, sets id to R$id values before each findViewById. The IDs are epndmdxypzewkmhi for the primary SeekBar, foqodsspmtrcxeka for the secondary SeekBar, gduwlpgxiwbigtgu for the SurfaceView and rxaxdulpfqzdjxch for the RelativeLayout. The dollar-sign names are binary names of nested classes. javac resolves source references through the outer class R, so these imports fail and the file will not compile.

The fix is to import the outer R class and write R.layout and R.id at each use site. I could import R.id and R.layout as nested types instead, but that would leave bare id and layout identifiers. The bare id would clash with the local int id that this method uses to report which view was missing. Qualifying through R avoids that clash. The resource names, the lookup order, the early break on a null view and the attach behaviour all stay as they are. Only the way the constants are spelled changes. The two cases the comments already describe, a ClassCastException on a wrong-typed view and a NullPointerException when parent is null and attachToParent is true, behave as before.

Other generated bindings in the project probably use the same R$ form and need the same treatment, so I should search for R$ across the sources. A test should inflate the layout and check that bind returns all four views. It should also check that removing one view makes the error report that view's ID, which confirms that id is still set correctly before each lookup.